The ad manager's reporting method is named reportFailed, yet every ad source also calls it for load successes (code 1) and show events (code 3). The TT interstitial show report reads as a failure when it is not. The reporting call should have a name that matches what it records, so the callers make sense.

In the TT interstitial interaction listener, the show callback fires onInteractionAdShow when a listener is set. It then always calls adManager.reportFailed with code 3 and the message "TT 插屏广告显示成功". The same method gets codes 0, 1 and 3 from the banner timeout tasks, the TT, GDT and OneWay listeners, and the interstitial load listener. So the method is really a general result report, keyed by its first argument, and the name "failed" misleads anyone reading a success or show path.

Adding a second success-only method would leave two entry points for one behaviour. A rename to reportAdResult is cleaner. The arguments, the codes, the messages and the order of calls stay exactly as they are. Every caller has to move in the same step, including other files not listed here, and the method itself in the ad manager still needs renaming. A compile of the whole project should catch any call site that was missed. A test should check that a show still reports code 3 with the ad id, the SDK type and the same message.